In the program grid, recycled item views sometimes show stale content. An item with no small-size poster URL keeps the previous item's poster, and its status text can keep the previous item's status. Each cell should show only its own item's data, so users are not misled while scrolling.

The view binding in ProgramGridView reuses views. It calls ImageCacheLoader.getFetcher(context).loadImage only when getPostUrlBySize(AppSettings.smallImageSize) returns non-null. When it returns null, posterView is left alone, so the recycled view keeps the previous item's bitmap. The nearby comment even describes this as intended, which is wrong. statusTxt has the same problem: its text is set in the type-4 branch, and the other branches probably don't reset it every time. The text can then carry over. I still need to check the branches below to be sure.

The fix is to add an else branch that calls posterView.setImageDrawable(null) and to correct the comment. Before the type checks, I also reset statusTxt to an empty string so each branch starts clean. I'm not touching visibility handling, because the branches already set it. A test should bind a view that already has a poster to an item with no small URL and expect an empty image. It should also bind a type-4 item and then a non-type-4 item to the same view and expect no leftover status text.